The main screen and the player cannot tell which playlist is current. Both need that playlist's id so they can filter channels to it: the main list's first filter and the player's search. When no playlist is flagged current, the answer must be "none" rather than a guess.

In MovieRepository, selectPlaylist clears and then sets the current flag through CoroutinesRoom.execute with NoArgCallable and IdCallable. Nothing reads that flag back. MainViewModel wants to build its first MovieFilter from the current playlist. PlayerViewModel's channels now switch on searchQuery and query getMovies for the current playlist. Both need a suspend read that returns the flagged id. I am adding getCurrentPlaylistId in the same style as the file. It acquires a RoomSQLiteQuery with "SELECT id FROM playlist WHERE current = 1 LIMIT 1" and runs it through CoroutinesRoom.execute with inTransaction false, since this is only a read.

The result is nullable. An empty table, or one with no row flagged current, gives null, and that null goes straight into MovieFilter. How getMovies treats a null playlist id still needs a look. If several rows are somehow flagged, LIMIT 1 picks one arbitrarily. The cursor and the statement must be released in finally. Tests should cover three cases: the id after selectPlaylist(n), null on a fresh database, and the new id after switching playlists.